When editing an existing jabatan (position history) record, the stored selections for fields like jenis penugasan or jenis mutasi do not come back selected in their dropdowns. Some records also have no jenis penugasan at all, so the form should still open cleanly. The form should preselect the record's saved values.

When a record is picked, the activity copies fields such as getJenisPenugasanId() and getJenisMutasiId() into variables like namaJenisPenugasan. These are ids. The index-finding helper later loops over myList.getResults() and compares each entry's getNama() to the string it is given. An id never matches a name, so the loop falls through, index stays 0, and the spinner always shows its first item. The fix is to compare getId() in that helper, because every caller probably passes an id. I still need to check each call site to confirm none passes a display name, since that caller would then break.

There is also a null case. A record can carry no jenis penugasan, so namaJenisPenugasan would be null, and calling equalsIgnoreCase with a null argument just returns false. I'll default it to an empty string whenever the id is null, not only when data is null. A test should edit records with known penugasan and mutasi ids, check that the right item is selected, and check that a record with a null penugasan id still opens.